When Android recreates the gallery bottom sheet after a configuration change or process death, the sheet comes back without the fields and callback that newInstance set. It then shows a picker whose result goes nowhere. A restored sheet should close itself instead of lingering in a broken state.

GalleryBottomSheetFragment keeps `callback`, `dismissCallback` and the other fields as plain vars that newInstance assigns before the fragment is created, and onCreate reads them. When the system restores the fragment from saved state, it builds it through the default constructor, so these vars are null. The sheet still goes through onCreate, sets up GalleryVM and displays, but any pick would call a null callback and be lost. Passing lambdas through arguments is not possible, and rewiring the caller on restore would take changes elsewhere. So I choose to dismiss the sheet in onCreate when `savedInstanceState` is non-null and `callback` is null.

A fresh sheet has `savedInstanceState` null, so it is unaffected. A restored sheet whose callback has been put back somehow keeps working. I still need to check that calling dismiss before the view model setup does no harm, since the rest of onCreate still runs. The class comment should say that a rebuilt sheet closes. A test should recreate the fragment with saved state and assert that it is dismissed, and also check that a normal launch through newInstance stays open.